The schema in the about package now defines an e-mail address type that MaintainerType and AuthorType use for their email. The generated XMLBeans interfaces still hold handles from the old compiled type system, so those types won't load once the schema is recompiled. Every type should resolve against the new compiled schema again.

MaintainerType resolves its SchemaType through typeSystemForClassLoader with the shared system name s79474C22586B2F73DCA3E914C4E53F9A and then resolveHandle("maintainertype4d22type"). Adding the e-mail address type and recompiling the schema gives each type a new handle suffix. The system name stays the same, but the old handle strings probably no longer match anything in it. Once that happens, initialising MaintainerType fails, and so does every use of the type, including its factories. I could edit handles by hand for only the types that changed, but every interface I'm touching (Bd64Type, PersonNameType, NarrativeType, VerificationType, CopyrightHolderType, CopyrightUriType, RegulatoryStatusType) gets a new suffix. So I'll take the new handle for each one from the fresh compile, and MaintainerType's becomes "maintainertypede72type".

The new EmailAddressType interface has to use the same system name with its own handle. AuthorType and any other generated files probably need the same update, which I still need to check. One test should load every interface's type, MaintainerType included, and check that it is non-null. Another should parse a maintainer document with an email to make sure the handles line up with the compiled schema.